The generated binding classes refer to view ids through ResourceIds and to layouts through LayoutIds. The rest of the binding code is meant to use the names IdRes and LayoutRes for these, so the binding classes are inconsistent with it. The invoice detail binding implementation is one of the files still on the old name. It should reference its view ids under the new name, with every id keeping the same slot in the bindings array and resolving to the same value as before. Nothing about how views are bound should change.

ActivityInvoiceDetailBindingImpl builds a static SparseIntArray called sViewsWithIds. It maps each view id to its slot in the bindings array. The comment explains that slots 0 and 1 hold the two LinearLayouts without ids, so the id entries run from 2 to 29: field_invoice_type at 2 up through btn_delete at 29. Every key is currently read from ResourceIds, and that is the only use of the class in this file. The file imports nothing else from the unnamed package.

The need is naming consistency. The binding classes should refer to view ids as IdRes. I am adding IdRes as an empty abstract class that extends ResourceIds, documented as holding the same values under the name the bindings use. Java lets a static field be reached through a subclass name, so IdRes.field_amount is the same constant as ResourceIds.field_amount. Because of that, the ids this file reads can change name without the values changing.

I could have done something else, such as renaming ResourceIds itself or copying the constants into a new holder. A rename would touch every caller at once, including code outside the bindings that may still depend on the old name. A copy could drift out of sync with ResourceIds. A thin subclass avoids both problems, and ResourceIds stays available to anything else. One point does need a look. The subclass approach only works if ResourceIds can be extended and has a constructor IdRes can reach. I should confirm that before relying on it.

The edit in this file is mechanical. I replace the import and change the qualifier on each of the 28 put calls. Every slot number stays the same and the order of entries stays the same. The slot numbers matter because the bindings array relies on these positions. A single typo in an id name or slot would bind the wrong view, or fail to bind one, when the layout is inflated. So I need to confirm that each name carries over exactly: scroll, content, the two bottom containers, and the rest.

Other binding classes need the same treatment. ActivityIndividualTaxResultBinding switches to IdRes for its seven findChildViewById lookups and to LayoutRes for the inflate call, and the remaining bindings probably need the same change too. LayoutRes presumably relates to LayoutIds the way IdRes relates to ResourceIds, but this file never touches layouts, so that part lies elsewhere. Afterwards I should search for any leftover ResourceIds imports in binding code, so the naming is actually consistent rather than mixed.

As for tests, the property to pin down is that nothing observable changes. A test could check, for a few entries, that IdRes and ResourceIds report the same value, which shows the subclass really shares the constants. Better would be a check that each key of sViewsWithIds, iterated in order, maps to the same slot as before across the full range from 2 to 29, with no duplicate keys. An inflation test of the invoice detail layout would also show that fields like btn_save and btn_delete still resolve to non-null views.